The playlist picker only offers bare text entries for existing playlists. PlaylistItemContent's labelled-row variant (kind 1) has no row composable behind it: a full-width clickable row with an icon, a label and an item count. Without it, that variant cannot show anything. Picking an existing playlist must still add the selected items to it.

Right now object s_2 only has small helpers, such as A, which writes a Boolean into a MutableState. It holds no composable for a labelled row. The playlist picker draws each playlist as a plain Text with a clickable modifier. I am moving the picker onto PlaylistItemContent (kind 0 rows inside a height-capped LazyColumn). Kind 1 of that same content, whose rows are clicked through LabelAction and LabelActionHandler, needs a row that lays out an icon, a label and a count. I am adding that row as C in s_2. It takes a plain onClick lambda, so the caller can pass a LabelAction, which already has the () -> Unit shape. I keep it stateless and let the caller build the click. That way the row does not have to know about handlers or kinds.

For layout I use a Row that fills the width, is clickable, and has padding. The children are spaced 9 dp apart and centred vertically. The label gets weight(1f) and maxLines = 1, so a long name stays on one line and the count stays visible at the end. The icon has no content description because it is decorative. The instrumentation test picks "Trip" from the picker, then opens it and checks that "Beach Walk" was added. That covers the click path end to end.